The codebase imports several library types under local aliases. In this file, FontFamilyFilesResourceEntry becomes FontFamilyEntry, FontsContractCompat.FontInfo becomes FontEntry, and the Play services Task becomes PendingTask. Other files do the same, and some aliases are opaque, such as t0_2 and a_2. Readers and search tools see names that do not match the real library classes, and the same type carries different names from file to file. The wanted outcome is that every such type is referred to by its real library name, with no change in behaviour.

TypefaceCompatBase currently imports three types under aliases. FontFamilyFilesResourceEntry is used as FontFamilyEntry, FontInfo as FontEntry, and the gms Task as PendingTask. These aliases appear in the abstract signatures createFromFontFiles and createFromFamily, in selectBestFontMatch and its local best variable, and in awaitTask. Nothing about them changes semantics, since a Kotlin import alias is purely a compile-time rename. The problem is readability and consistency. The same Task type is called PendingTask in several files, and some aliases elsewhere (t0_2, a_2) carry no meaning at all.

I'll drop the "as" clauses and use the real simple names everywhere the aliases appear. I could instead keep the aliases and just make them uniform across files, but that still hides the library type and buys nothing. Before I drop each alias, I need to check that its real simple name doesn't clash with another import or a declaration in the same file. Task is the one most likely to collide, because some files import a tasks package alongside gms. The files I've looked at import only TaskContinuation, TaskFactory, TaskBase, TaskScheduler and TaskResults, which don't clash, but the other files in the sweep still need a look. In this file I also have to update every use site, including the class body beyond the visible parts, or compilation fails on an unresolved alias.

Overrides must still line up with their interfaces. then(task: Task<Any?>), thenTask, notifyListener(LocationCallback) and the supertypes of DispatchCallback all refer to the same types as before, so the JVM signatures stay identical. A clean compile is the main check. Existing tests for selectBestFontMatch's weight and italic scoring, and for awaitTask's handling of already-complete tasks, should pass unchanged.